The 50000 betting-multiple cap is written out as a bare number in each betting activity's listener and submit checks. Changing the limit means hunting down every copy, and a missed one leaves screens disagreeing. The cap should have one shared definition that every betting screen uses.

In BettingQXCActivity, the multiple field's text watcher parses the input. When it is greater than 50000, it sets bs to 50000, rewrites edtBei to "50000", recalculates the money and shows the xh_beishu_txt_hiti toast. The same literal is repeated in the ZX and SZC activities, in their listeners and in their betting and joint-buy range checks. The 4CJQ and 6CB activities already keep a private MAX_MULTIPLE, but some of their comparisons and assignments still use the raw number. The limit is probably the same everywhere, so I want one constant in BettingUtils that these activities reference.

I'll point this file's comparison and the value assigned to bs at BettingUtils.MAX_MULTIPLE. I'll leave the setText("50000") string alone, because the comment notes that the rewrite fires the listener again with "50000", which must not exceed the cap. If the cap ever changes, that string still needs updating or should be derived from the constant. A test should check that entering 50001 clamps to 50000 and that 50000 itself is accepted.